Queue event types and socket message markers ("QUE", "CAL", "NEW", "INIT", "EVENT", "PONG", and others) are written as raw string literals in several places across the board-room code. A typo or a renamed code would break matching without any warning. All of these places should use one shared set of names.

In BoardRoom2Activity, the handler that clears a room's queue state has a `when` branch that compares `event_type` against the literal "QUE". When the type differs, it sets `isClearQueue[r_id]` and resets `mQueueCurrent[r_id]` to 0. BoardRoom3Activity has the same check. QueueManager, QueueEventMapper and ConnectWebSocket repeat the event codes and the socket markers as literals too. Nothing ties these copies together, and the "QUE" here has to match whatever QueueManager's dispatch treats as a status update. I'm pointing all of them at shared constants in a `Type` holder in the helper's constance package. An enum would be sturdier, but the codes arrive as raw strings from the socket and are compared with `!=` and `when`. String constants keep that comparison unchanged and need no parsing step.

In this file the work is just the import and swapping the literal for `Type.EVENT_QUEUE`. The sibling files get the same treatment. Behaviour must stay identical, so `EVENT_QUEUE` has to hold exactly "QUE". A small test should pin each constant to its wire value, and another should check that a non-QUE event still clears the room's current queue.